The request-building entry point in RequestClickListener still takes the old SourcePublisher type. The rest of the stream layer (SourceWrapper2, TimedOperator3, ObservableTimeout2) now works with Publisher. Callers should be able to pass Publisher sources straight through to build a merged request.

Today buildRequest accepts a varargs of SourcePublisher. It packs the array into an Object[] and calls dispatchBuild with callbackId 85725. The case 3 branch then casts objects[0] back to SourcePublisher[] and hands it to StreamMerger.merge along with the two SchedulerFlags values. The core wrappers are moving their source and fallback fields, constructors and getSource to Publisher. That leaves this listener as a mismatch: callers holding Publisher instances can't pass them. Keeping the old type here would mean either wrapping or converting at every call site, so the cleaner fix is to retype both the parameter and the cast together.

The two have to move in lockstep. If only the signature changes, the array reaching case 3 is a Publisher[], and casting it to SourcePublisher[] would probably fail at runtime. StreamMerger.merge presumably needs to accept Publisher[] too, and I still need to check that. The other dispatch cases stay as they are. A test should call buildRequest with Publisher sources and confirm it returns an Observable5 without a ClassCastException.